The settings page relies on two shared helpers that the common utilities do not have yet. One logs the user out from a page and closes that page. The other copies text to the clipboard. Without them the page cannot log out or copy values, so both need to be available app-wide.

The settings fragment calls `logout(this@SettingFragment)` from its `AccountListener.onLogout`. It also imports `copyToClipboard` from the common util package, next to helpers like `isNotNullOrEmpty` and `loadImage`. I'll match those call shapes. `logout` becomes a plain function that takes the fragment, and `copyToClipboard` becomes a `Context` extension.

`logout` calls `AccountManager.logoutLocal(LogoutFrom.Manual)` and then `fragment.activity?.finish()`. Because it runs inside `onLogout`, the logout may already be done by then. I'm counting on `logoutLocal` doing nothing the second time, which I still need to check in `AccountManager`. The null-safe `activity` covers a fragment that is already detached.

The clipboard helper casts the system service with `as?` so a missing service is ignored, and it uses the text as the clip label too. Tests should cover three things. Calling `logout` after a logout has already happened does not log out again, and it still finishes the activity. A detached fragment does not crash. The clipboard ends up holding exactly the given plain text.